When the system refuses the orientation service's floating button (for instance because the overlay window type or its permission is denied), the failure is swallowed silently. The service keeps running with no visible button. That leaves a useless background service that the user cannot see or control. When the button cannot be shown, the service should stop itself and log why. A later stop request should then do nothing harmful, since there is no button to take away.

Right now the service builds its layout params and calls m_cWM.addView(m_cButton, lp) inside a try with an empty catch. If addView throws, for example a WindowManager.BadTokenException for a refused window type, execution goes on as if the button existed. The drawables get set up, the task runnable probably stays scheduled on m_cHandler, and the service lives on invisibly. On a later stop, the teardown probably calls removeView on a window manager that never took the view. In the catch I will log the exception, clear m_cWM, remove m_cTaskRunnable from the handler, call stopSelf() and return before any drawable setup. Clearing m_cWM is the hook I expect the stop path to use to skip removing the button. That path still needs a look, to confirm it checks m_cWM for null before calling removeView. I prefer stopping to retrying with another window type, because a refused permission will not fix itself while the service runs.

For the test I will swap the base context's WINDOW_SERVICE, through ShadowContextImpl, for a java.lang.reflect.Proxy that throws BadTokenException on addView and hands every other call to the real WindowManager. After start, isStoppedBySelf() must be true. Sending ACTION_STOP afterwards must finish without throwing, which pins down the missing-button case.